The boost data server no longer builds against the current repository API. The way it obtains the shared repository, and the call it uses to store a chosen booster mode, no longer match that API. It should compile again, and a mode the user picks should still be saved locally.

Right now `BoostDataServer` gets its repository through `BoostDataRepo.getInstance()`. In `setBoosterMode` it calls `super.setBoosterMode(mode)` and then `repository.setBoosterMode(mode)` to save the choice. The repository API has moved on. The code in `BoostDataRepo` that forwards to `localDataSource.saveBoosterMode(boosterMode)` is probably the public `saveBoosterMode`. The singleton is reached through an `INSTANCE` property, the same style that `BoostDataConfig` and `BriroRexService` now use for `BoostDataServer.INSTANCE` and `DEFAULT_BOOST_MODE`. Both of the server's call sites therefore point at names that should no longer exist.

The smallest fix is to follow the repository's naming rather than add a shim back into the repo. A shim would keep two spellings alive while every other caller moves to the new one. The override keeps its order: it runs the superclass call first and then persists the mode. A test should check that calling `setBoosterMode` leads to the mode being stored through the local data source. It should also check that the server and other callers share the same repository instance.